The server addresses built at startup are kept in AppConstants fields named as if they held the story being edited, such as CURRENT_COVER_URI and CURRENT_CHANNEL_NO. The unread counters and other flags have equally vague names. Anyone reading the request code cannot tell which endpoint is used. Renaming them so the names say what they hold would make this code safer to maintain.

Right now ApiRequestSender picks a URL by index. Index 0 gives CURRENT_COVER_URI, 1 gives CURRENT_CHANNEL_NO, 2 gives CURRENT_TEXT_CONTENT and 4 gives CURRENT_IMAGE_URI. Index 3 is a fixed account address. The startup code in MyApplication writes the account, story, message and upload addresses into those same four fields, so the values are right but the names are wrong. I'm renaming the fields to ACCOUNT_URL, STORY_URL, MESSAGE_URL and UPLOAD_URL. That matches the matching Constants fields that are set in the same assignments. I'm not merging the two holders, because that is a larger change with unclear reach. The index mapping and the fixed index-3 address stay as they are.

This is a pure rename, so every reader has to move together. That means ApiRequest's server lookup, the startup assignments, and AppConstants itself, where the empty-string defaults stay. In the same pass I'm renaming the STATE_COUNTER_* fields to unread-count names, IS_ENABLED to DEBUG_LOG_ENABLED, and DEFAULT_CHANNEL_NO to the push msgtype name. Their users in the fragments, activities and the notice test need updating too. Anything that still references an old name probably fails to compile. Existing tests, such as the notice-count check, should pass unchanged apart from the new names.